The audio player's byte/millisecond conversion helpers and its empty-times calculation carry redundant casts that the compiler and IDE flag as unnecessary. These warnings should be cleared so real problems aren't lost among them, without changing any computed value or the player's audio timing.

In bytepcm2ms the expression (bytes*1000)/mBytePerSec is already long arithmetic, because bytes is a long. It is still wrapped in a (long) cast, and ms2bytepcm does the same with ms. In the buffer setup, CurSessionEmptyTimes is computed from bufferSizeInBytes and mBytePerSec and then cast to int. That cast only compiles as a no-op if both operands are int, which they probably are. I'll confirm their declared types before dropping it, because if mBytePerSec were long the cast would be a real narrowing and removing it would break the build. Dropping the three casts leaves the arithmetic exactly as it is, and so the results stay the same.

The mBytePerSec > 0 guard in the setup and the early return of 0 in both helpers stay as they are, so an unknown rate still gives 0. A test should pin the values in the comments: 88200 bytes at 176400 bytes/s gives 500 ms and 100 empty times, and 1000 ms gives 176400 bytes.